The find-trainings screen still calls fragment and view model members through unclear short names like T(), O0() and reload(), which nobody can read or check. After enrolling, the training list should reload through one clearly named view model operation, with the context taken from the normal Android fragment accessors. The screen's behaviour should not change.

In the result observer, the callback gets the fragment's context with T(). If that is null it does nothing, because results that arrive after detaching are dropped. When the created item carries an id, it calls getViewModel().reload(getDalnoTroData()) and shows the "great" message with the context from O0(). When result.state is 4, it reloads the same way and shows the general enrolment error. From how they are used, T() probably matches getContext(), which can return null, and O0() probably matches requireContext(). I will use those standard names so the null check keeps its meaning and the success path still asks for a non-null context.

The harder part is the view model. The dialog listeners call search(getSearchFilter()) and applyFilter(getSearchFilter()), and this observer calls reload. The listeners are also moving to loadTrainings(getDalnoTroData()), so I will point both reload calls here at loadTrainings with the same data. That leaves one name for fetching trainings. I still need to check that loadTrainings exists on the view model and that nothing else calls reload. A test should pin down that success reloads once and shows the success message, that state 4 reloads and shows the error, and that a null context does nothing.